The zodiac table for a lunar year is unusable. For 2025, the year of the snake, every one of the twelve signs carries an empty name. The number map therefore collapses into a single entry, and that entry holds only the last age's numbers (12, 24, 36, 48). The digit-sum groups are also keyed by a bare digit, the same way the unit and tens groups are. Each year's table needs its real sign names, with 01 on the year's own sign, so that zodiac bets settle. Digit-sum groups need their "合N" labels.

Today `ZodiacNumerals.forLunarYear(2025)` returns a `ZodiacYear` whose `suiOrder` has twelve entries, all "". Because `numbers` is keyed by those names, each sign overwrites the one before it. The map ends up as the single pair "" → [12, 24, 36, 48]. Nothing keyed by a real sign can be found, so zodiac lines have no numbers to settle against. The digit-sum groups have a smaller fault: they sit under "7" and so on. That is the same shape as the unit groups ("0") and the tens groups ("4"), so the labels cannot tell the kinds of group apart.

The cure is to give the year real names. `benmingZodiac` is the year's own sign, 蛇 for 2025. `suiOrder` runs backward from it: 蛇, 龙, 兔, 虎, 牛, 鼠, 猪, 狗, 鸡, 猴, 羊, 马. Each sign's numbers step by 12 from its age position, so the own sign holds 1, 13, 25, 37, 49 and the horse holds 12, 24, 36, 48. Only the own sign gets a fifth number. I keep the names as the map keys rather than switching to index keys. `symbolMap` is already looked up by character, and the settlement side probably resolves a sign through it. The constructor check that refuses a `suiOrder` without 12 entries stays as it is, with the same message. The digit-sum labels become "合7" and so on.

The test should pin down the own sign, the full order, and the numbers of the first and last sign, and keep the refusal check. The unit, tens and last-digit group keys stay as they are. Elsewhere, report totals, result-map fields and odds keys appear to be empty names too. They probably need the same work, and settlement tests that rely on the year's zodiac still need a look.